The cast device list can be changed from the UPnP registry's own thread. Today the adapter adds or removes the device right away on that thread and only posts the RecyclerView notification to the main thread. The list the RecyclerView reads can therefore change under it between a change and its notice, which risks inconsistency crashes. A device found or lost off the main thread should change the list only on the main thread, together with its notification.

Right now onDeviceAdded and onDeviceRemoved in DeviceAdapter run the duplicate check and the add or remove on whatever thread calls them. Only notifyDataSetChanged is sent through the main-looper handler when the caller is off the main thread. The devices list is therefore changed from the registry thread while the RecyclerView may be laying out or binding from it on the main thread. Posting only the notification also leaves a window where the adapter's size and the last-notified state disagree. The class comment already says callbacks may arrive off the main thread, but the fix only covered half of it. I'll make each callback check the thread first. Off the main thread, it posts a call to itself to the handler and returns, so the whole lookup, change and notify happen together on the main thread. On the main thread it runs at once as before. The dedup by getId and the remove of a device that is not there keep their behaviour. The comment on the class should also say the change itself is made via the handler.

The test should call registry.deviceAdded and deviceRemoved from a real separate thread, joined. It should check that adapter.devices has not changed until ShadowLooper.idleMainLooper runs, then check that it has. The earlier main-thread calls should still take effect at once.